DiaryEditActivity no longer builds against the current ConfirmDialogView and ContentDialog. It still calls setter-style methods on them and refers to button views in the dialog binding that can no longer be reached by those names. Update the diary editor to use the dialogs' current API so the project compiles again. Behaviour must not change: the unlock confirmation, the discard/save confirmation, the location-permission explanation and the save or login prompts should work as before. That includes the guard that stops a second unlock request while one is already running.

DiaryEditActivity drives several dialogs. unlockWithDialog uses the confirm dialog's left button enabled state as a re-entrancy guard. If `btnLeft` is already disabled it returns. Otherwise it disables both buttons, stops back and dim-tap dismissal through `setCanBack(false)` and `setDimDismiss(false)`, shows loading, and launches `requestEditingUnlock` in the lifecycle scope. Elsewhere the activity wires callbacks with `setOnLeftClick`, `setOnRightClick`, `setAutoDismiss`, and on ContentDialog with `setOnCheck` and `setOnCancel`.

The dialog classes now expose these as Kotlin properties: `canBack`, `dimDismiss`, `autoDismiss`, `onLeftClick`, `onRightClick`, `onCheck` and `onCancel`. The confirm dialog's binding names its two buttons `text1` and `text2`. So every old call site here fails to compile. The fix is to assign the properties directly and read the binding through the new view ids. I could add setter shims back onto the dialogs instead. That would leave two ways to do the same thing, and this file is the only one that needs to change, so I'll move the call sites to the current API.

The part that needs care is the button mapping. The guard and the disabling in unlockWithDialog only work if `text1` is the same left button whose click starts the unlock, and `text2` is the right one. I still need to check the dialog layout to confirm that ordering. Getting it backwards would let a second tap on the left button fire another `requestEditingUnlock`. I also need to confirm the new property types. The callbacks must be plain `() -> Unit` so the lambdas fit unchanged. `{ confirmed = true }` is a statement lambda and assigns cleanly to `onRightClick`. The booleans must be `var` so `canBack = false`, `dimDismiss = false` and `autoDismiss = false` compile.

Most of the surrounding logic stays as it is. The comment explaining why auto-dismiss is off still holds. The dialog has to stay visible while unlockWithDialog shows loading and then dismiss itself when the request returns. The setOnDismissListener path that saves with `discard` after confirmation stays as it is, and so do the `setTitle`, `setContent`, `setLeftButtonText` and `setRightButtonText` calls, which are unchanged here. On ContentDialog, `onCancel` still maps to `saveDiary(true)` and `onCheck` to `saveDiary(false)`, which keeps the existing meaning of those two buttons.

A test, or at least a manual check, should confirm several things. Tapping the unlock dialog's left button twice starts only one unlock request. While the request runs, back and tapping outside do not close the dialog. The right button dismisses it. In the save prompt, cancel discards and check saves. The permission dialog's check button leads to `requestLocationPermission`, and the login prompt's check finishes the activity. Beyond that, a clean compile of this file against the current dialog classes is the main proof.